The change-password screen has no way to act on the server's answer. When the change fails, the user should see the server's error message. When it succeeds, the stored signed-in user should carry the new password, a success toast should show, and the screen should close.

Right now ModifyPwdActivity builds its view and binds listeners in its setup method, but it has nothing that handles the result of the change-password request. On the model side, PasswordChangeHandler reads the JSON reply. On status 1 it passes the "result" text on as success; otherwise it reports failure with errorMsg, or with a fallback network message. So the activity only needs a VLAsyncHandler<String>. I am writing it as a static nested class, ModifyPwdResultHandler, that holds the activity, the UserModel and the new password. This is the same pattern FeedbackResultHandler and MoneyOrderHandler use, and it avoids an anonymous inner class.

On failure the handler shows getErrorMessage() and returns, and the screen stays open. On success it fetches the user from userModel.getUserInfo(). If that is null it skips the save, but it still toasts "密码修改成功" and finishes. Otherwise it sets passwd and calls saveUser. The submit path probably still needs a look, to make sure it passes this handler and the new password into the model. Tests should pin down three cases: a failure shows the message and does not finish; a success saves the new password and finishes; a null user still finishes.